The image-loading classes implement and import types with opaque short names from an `unnamed` package (`sj`, `ro`, `uj`, `xq` and similar). This makes the Glide integration hard to read and maintain. They should instead reference Glide's real public API types, so the code is clear and builds against the library.

Right now `ImageDataFetcher` implements `sj<InputStream>`, and its `loadData` takes a parameter of type `ro`. Nothing about those names says what they are. From the method shapes, `loadData` taking a priority and returning an `InputStream` and the fetcher being handed out from `getResourceFetcher`, they are probably Glide's `DataFetcher` and `Priority`. I am switching the imports to `com.bumptech.glide.load.data.DataFetcher` and `com.bumptech.glide.Priority` and updating the `implements` clause and the `loadData` signature to match. The body stays as it is: it still checks `mIsCanceled` only before the read starts.

This only works if the related classes move over at the same time. `ImageLoader` needs `DataFetcher`, `ModelLoader`, `ModelLoaderFactory` and `GenericLoaderFactory`, because its `getResourceFetcher` return type has to agree with the fetcher's interface. `CustomGlideModule` needs `GlideModule`, `GlideBuilder`, `Glide`, `DecodeFormat` and `ViewTarget`, and its single-letter calls become `setTagId`, `setDecodeFormat` and `register`. The remaining `@Override` methods in the fetcher, such as cleanup, cancel and the id, probably still need a look so their signatures match `DataFetcher` exactly. A quick test should load an `MFile` through the module to confirm the fetcher is picked up and still returns the file's stream.